The offline queue's SQLite task store works only in terms of rows; nothing turns a queued retrofit task into a row or a row back into a task. Local payments need to go in under their own uuid and the time they were taken, flagged as local payments, so they can be counted and looked up by id. Any other task needs a fixed placeholder id and no local-payment flag. Without this conversion, tasks cannot be moved onto the SQLite store while keeping the existing tape serialization. The store's tests should also show that tasks go in and come back intact.

Today the tests for TasksSqliteStore exercise only TasksEntry rows: order, local-payment counts, ripening, head deletion and reopening. The queue itself holds RetrofitTask objects, which are serialized through the tape FileObjectQueue.Converter. Nothing decides what a task's entry_id, timestamp_ms and is_local_payment should be. The store can only be used in place of the file queue once that mapping exists. There is also no way to tell a local payment from other tasks except by its concrete class.

I want a small interface, LocalPaymentRetrofitTask, exposing getUuid and getTime. Payment tasks implement it, and the converter checks for it instead of knowing each payment class. TasksConverter wraps the existing tape converter, so the data column holds the same bytes the file queue writes. A payment gets its uuid as entry_id, its time as timestamp_ms and the flag set to 1. Any other task gets "none", a timestamp of 0 and the flag at 0. The new SqliteQueueConverter interface defines toStoreEntry, toQueueEntry and toQueueEntries. TasksConverter probably implements it for TasksEntry and RetrofitTask, and the local payments table, through LocalPaymentEntry, can share the same shape. Writing a separate serializer would break compatibility with the existing file format, so I reuse the tape converter.

Edge cases follow from this. Every non-payment task shares the id "none", so fetchEntry is only meaningful for local payments. With timestamp 0, other tasks sort after any payment when the store returns rows newest first. toQueueEntries must keep the row order it is given. The wrapped converter is generic, so building it over a test Task type needs an unchecked cast. Callers of the queue need to be checked to see where the converter gets built. Each payment task class must implement the new interface so that it is not stored as "none".

The test uses a plain Task and a Payment subclass with a fixed uuid "pay-1" and time 9_000. It should pin down the fields of both rows. It should insert both rows and read them back through allEntries, expecting two tasks with the payment first. It should also fetch "pay-1" by id and decode that row back to a Payment, which shows that the serialized bytes survive the trip through SQLite.